In the "my questions" list screen, the response callback and the shared result handler both call their parameter `obj`. The consult pager's adapter method has the same problem with `arg0`. These names say nothing about what the value is. That makes the paging and load-more logic harder to follow, and the logic is already subtle. I want these parameters to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: which page is requested next, when load-more turns off, and how the list is refreshed or appended.

The success callback in MyQuestionFragment takes a ConsultMyQuestionDataEntity named `obj` and passes it to handleResult, which also calls its parameter `obj`. The callback reads `obj.isNextpage()` and `obj.getData()` in several branches. On refresh, it sets hasNextPage. Then, only when the data is non-null and non-empty, it advances pageIndex to pageNum + 1, clears the adapter, calls setHasMoreData and appends the items. On a pull-up append, any non-null list advances pageIndex and gets appended. handleResult completes both refresh indicators and turns off load-more only for a non-null response that reports no next page. The comments already explain these rules, but `obj` hides that this value is the question page payload.

I'm going to rename the parameter to `questionData` in both places and leave every branch alone. That includes the quirks the comments describe: an empty refresh keeps pageIndex at 1, an empty appended page still advances it, and a null response leaves load-more as it is. A wider cleanup, such as pulling out a local for `getData()` or restructuring the refresh and append branches, might also help readability. I'm not doing it, because the point is a pure naming change that can be reviewed at a glance with no risk of changing paging. handleResult can receive null, so its `questionData != null` guard has to keep its current form. In MyConsultTwoActivity the pager adapter's `getItem(int arg0)` becomes `getItem(int position)`. That matches the usual meaning of the argument and keeps the null check on `fragments`.

Renaming parameters of overridden methods doesn't affect overriding. The work is making sure no `obj` or `arg0` reference is left behind, which the compiler will catch. No new test is needed. Existing coverage of refresh versus append paging, if there is any, should still pass unchanged.